On the top search screen, and the same goes for quick search, the rows within each loaded page do not come out in ranking order, so the best match is not at the top even though the server ranks the people correctly. Results should be listed best-first, one row per ranked person, in exactly the order the server ranks them for the chosen preference, across every page loaded while scrolling. The current test only checks that the rows are distinct, so it cannot catch this.

Each activity keeps the ranked ids in `personIds` and pages from the tail. It takes the last 20 (with 45 ids that is 25..44, then 5..24, then 0..4) and sends that sublist as-is to `getUserTransform`. Since the paging walks from the tail, the tail of `personIds` probably holds the ids in reverse ranking order. The user details come back in the order they were asked for, so each batch appears reversed on screen.

The fix is to copy the sublist into a new `ArrayList`, reverse the copy and request that. I would rather not reverse in place with `Collections.reverse` on `personIds.subList(...)`, because that writes through to `personIds` and would scramble the queue for later pages. Reordering on the client after the response arrives would also work, but it depends on the response order. Turning the batch back into ranking order before the request keeps the fix small. `loadingIndex` and the boundary arithmetic stay as they are. A final batch shorter than 20, such as 0..4, reverses just as well. Quick search has the same paging and needs the same treatment.

The top search test should pin the order, not just distinctness. After scrolling until `expected = min(40, ranking size)` rows are loaded, I read the key of the selected `ChoiceItem` in the preferences spinner. I fetch `getTopSearch` with that key, because the screen ranks by the chosen preference and not by the null default used earlier in the test. Then I assert that each row's `getId()` equals the ranking entry at that position. The religion wish and the best candidate's religion change to 4, still matching each other. Quick search gets a matching per-row check against the newest-first ids.